The use-case factory classes, UpdateReviewDayZaltaRoApiUseCase_Factory among them, implement an unclear raw interface, b_2, imported from package E9. They should instead implement Dagger's typed Factory for the use case they build, so that the dependency graph sees them as proper providers with a known product type.

Right now UpdateReviewDayZaltaRoApiUseCase_Factory implements E9.b_2. That name says nothing about what it stands for, and the interface carries no type parameter, so nothing at the declaration ties the factory to the use case it returns. The class keeps a Provider<DrabeVexRepository> and a Provider<IoValidation> and, according to its comment, resolves them on each get(). I want it to implement dagger.internal.Factory<UpdateReviewDayZaltaRoApiUseCase>. That names the product type and matches the javax.inject.Provider fields the class already uses.

The same swap is needed in the sibling factories across the drabevex, zenvotec and order packages, each typed on its own use case. FetchRegularOrderHistory_Factory gets Factory<FetchRegularOrderHistory>, because that class has no ApiUseCase suffix. I keep the constructors, fields and get() logic as they are. I still need to check that each get() return type fits the new generic bound. I also need to find any remaining references to E9.b_2 elsewhere so the old interface can be dropped. A test should confirm that get() returns a fresh use case and asks the providers again on each call.